The project is moving from the old Android support libraries to AndroidX, but the data-binding implementation classes for list items, such as the running-record item, still reference the old packages: the data-binding base classes, the binding component, the text-view binding adapters and the NonNull/Nullable annotations. Once the support libraries are gone, these classes no longer compile and the modules that contain them fail to build. They need to use the AndroidX equivalents, with no change to how the rows bind and display their data, so that the migration can be completed across the running, community, sport and mall modules.

Right now ItemRunningRecordBindingImpl imports ViewDataBinding from the old android.databinding package and the NonNull/Nullable annotations from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, when the dirty flags match 0x3, the text on distance, energy, speed and time is set through android.databinding.adapters.TextViewBindingAdapter. All of these types have moved under androidx, so once the project is on AndroidX the old references no longer resolve.

The fix is a straight package rename. ViewDataBinding and DataBindingComponent move to androidx.databinding, TextViewBindingAdapter moves to androidx.databinding.adapters, and the annotations move to androidx.annotation. I keep the imports and fully qualified names in the same form they have now instead of restructuring anything. That way the logic stays as it is: the mapBindings slot count of 8, the single observed local field passed to super, and the dirty-flag checks. The android.util and android.view imports are platform classes and stay unchanged.

The same rename has to go into the sibling implementations. ItemGroupClassifyBindingImpl and ItemPostsHotTopicBindingImpl in community, ItemRankingBindingImpl in sport and ItemAddressBindingImpl in mall all carry these references, and ItemAddressBindingImpl also uses CompoundButtonBindingAdapter. Other files probably need the same treatment. The ItemRunningRecordBinding base class, the generated mapper classes and the Gradle dependencies and properties that enable AndroidX and data binding still need a look. Any leftover android.support or android.databinding reference will break the build or mix the two libraries. A test should check that each module compiles and that binding a record still fills in the distance, energy, speed and time text. A grep for the old package names should come back empty.